When SafeDK has the com.adjust SDK disabled, CustomTileGamesListFTUEDialogNavigatorFactory_Factory never gets its shared instance, so create() returns null and anything injecting the FTUE dialog navigator factory breaks. The factory instance should always exist. Whether the Adjust SDK is enabled should only decide if its construction is timed.

The static initializer logs its execution and then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it call safedkInitInstance(), wrapped in a start/stop measurement. If the SDK is disabled, INSTANCE stays null, and the field comment says create() then returns null. So a monitoring toggle decides whether a Dagger factory works at all, which is wrong. Dagger wiring should not depend on whether an analytics SDK is on. The fix is to add an else branch that calls safedkInitInstance() without measuring. I'm keeping the measured path as it is and not hoisting the init call out of the if. Timing has to wrap the construction itself, so the call must stay between start and stop when enabled. One gap stays: if construction throws, stopMeasure is still skipped.

The sibling CustomTileInventoryFTUEDialogNavigatorFactory_Factory has the same gap with initInstance(), so it needs the same else branch. Other generated factories with this pattern probably deserve a look too. The field comment and the static-block comment need rewording to match. A test should run with com.adjust disabled and check that create() returns a non-null instance. It should also confirm that the enabled path still yields an instance.